The books screen's activity is hard to read and maintain. It reaches lazy values, null checks, the ViewModel lookup, the fragment manager and the fragment transaction through short, cryptic names such as d_2.y, m_2.G, e.c_2.h, H_2, V_2 and a_2. Nobody can tell what they do without digging into them. Related screens have the same problem. Rewrite this activity against the standard Kotlin runtime and AndroidX APIs, so the code says what it does. Behaviour must not change: the welcome dialog on first launch, the ViewModel setup and the initial books fragment.

Today onCreate pulls a ViewModelFactoryComponent out of componentLazy through an unclear accessor a(). It stores the factory, and if the factory is null it calls m_2.G("viewModelFactory") and then throws null. It builds the BooksViewModel through new e.c_2(this, factory).h(...). It inflates the layout with DataBindingUtil and wires the image click listener. It then reads "welcome_dialog_first_open" from the preferences lazy, defaulting to true. The fragment work goes through this.x (an H_2), whose c() gives a V_2. The code looks up the "WelcomeDialog" tag and shows the dialog via g(...). On a fresh start it builds an androidx.fragment.app.a_2 and calls e(2131362000, new BooksFragment(), null, 2) and then d(false).

None of these names say anything on their own, so I have to infer them from how they are used. d_2.y wraps a provider into something later read with a(), which makes it a lazy. m_2.G is followed by throw null with a property name, which matches Intrinsics.throwUninitializedPropertyAccessException. The c_2/h pair takes an owner and a factory and returns a ViewModel for a class, which is ViewModelProvider.get. x.c() on an activity is the support fragment manager, and the manager's v(tag) is findFragmentByTag. The a_2 built from the manager is a transaction. The op code 2 on e(...) probably means replace, and d(false) is probably a normal commit rather than one that allows state loss. g(manager, tag) on the dialog fragment is show.

So I am swapping each unclear call for the named API with the same meaning, rather than wrapping the cryptic calls in helper methods with readable names. Wrappers would keep the unclear types in the codebase, and the standard names are what any Android developer already knows. The fields become kotlin.Lazy created with LazyKt.lazy, read via getValue(). The fragment controller becomes a FragmentManager from getSupportFragmentManager(), used directly. The transaction comes from beginTransaction(), with replace(...) and commit(). I keep the structure of onCreate as it is. The componentLazy read still happens before super.onCreate. The null check on the factory and the throw null after it stay. The tag guard that prevents a second welcome dialog stays. The savedInstanceState == null check that stops BooksFragment from stacking after recreation stays too, along with the layout and container ids.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable in practice. I leave it in as a guard, matching how the surrounding comment describes it. Choosing replace over add matters only if the container already holds something on a fresh start, and the old op code suggests replace was the existing behaviour anyway. The preference is still cleared whether or not a dialog was added, and I keep that as it is.

This cannot be done in one file. BooksFragment uses the same lazy wrapper, the Intrinsics helpers, the data-binding inflate and the ViewModel lookup. ExportFirstDialogFragment extends p_2 and uses similar helpers for lists and strings. ChapterActivity extends m_2 from app.dialog. These need the same treatment so that the cryptic imports stop being referenced. Any other classes that still depend on those types probably need checking as well.

A test should pin down the visible behaviour. On a first launch with empty preferences, exactly one fragment tagged "WelcomeDialog" appears and the flag is then false. A second launch shows no dialog. Recreating the activity leaves exactly one BooksFragment in container 2131362000. A BooksViewModel is obtained from the injected factory.